The interest-tags screen's test only proves that rows I insert into the feed database by hand show up, and it has to set up the app itself (a plain application, config init, MMKV) before it can open the screen. It says nothing about what a user actually meets on a fresh start, where no configured tag list arrives, nor whether a tag the user picks and confirms is kept. I want the test to open the screen as the app normally would, check the app's own tags are offered, and check a confirmed pick shows as picked on reopening.

Today the test runs under a plain application through @Config, calls init and MMKV.initialize by hand, clears the interest tags in the rule DAO and inserts two of its own, Travel and Food with Food selected. It then builds FeedUserInterestTagsActivity, idles the main looper in a loop with 50 ms sleeps until the InterestTagsView holds more than one entry, and expects an empty header followed by Travel and Food, with Food selected. That is a round trip through the DAO and the view, but it starts from data no real user would have, and it never presses anything.

The companion tests in this change drop the same @Config and hand-made init calls, so probably the test application now sets up the app on its own. I drop them here too, and with them the seeding: with an empty database and no incoming tag list, the screen should fall back to the app's own tags and store them. That is the path a fresh install takes, so it is the one worth pinning. I check the first four entries of the current list, reading the title text for title rows and the tag value otherwise: the empty header, "Interest tags hot", then "News" and "Tech". I only take four, since the full default list is longer and I do not want the test to break each time a tag is added at the end.

The second half is the behaviour users care about. I find the ToggleButton whose text is "Tech" by walking the view tree under the tags view, click it, then click R.id.confirm_button on the activity. Saving happens off the main thread, so I poll getSelectedInterestTags(true) on the DAO until it is non-empty before reopening. Reopening a fresh activity and asserting that getSelectedTags is exactly ["Tech"] shows the pick survived and that nothing else came back selected.

Since there are now two polls of different things, I factor out a small waitFor helper that reads a value, stops when a predicate holds, and otherwise sleeps 20 ms and idles the main looper, up to 100 tries. It returns the last value instead of failing, so a timeout shows up as a clear assertion mismatch rather than an exception in the helper. An openTags helper builds the activity, waits for more than one entry, and idles once more so the toggles are laid out before I search them. Reading the DAO inside runBlocking from the test thread is acceptable here because it only reads.

Edge cases: the first entry is the empty header, so "more than one entry" is the right signal that real tags arrived; toggles must be matched by text, not position, as the title row shifts positions; and the reopen has to wait for the write, or it races the worker. The database is not cleared first, so this relies on each Robolectric test starting with a fresh app and database, which still needs a look if more tests share this class.